The phone screen's call-handling layer uses names that don't match what happens. "endCall" lowers the volume, "startSession" raises it, "pauseSession" and "resumeSession" toggle pause and the audio source, "removeCharacter" postpones a call, and "resetState" starts the ring tone. Parameters called index, characterId or status actually carry voice or character ids, depending on the method. Anyone reading the presenter or the use case is easily misled, and ids can get swapped. The operations and their arguments should be named for what they really do, with behaviour left unchanged.

Today TelephoneUseCaseImpl is a thin pass-through to TelephoneRepository, but almost every name misleads. endCall forwards to lowerVolume and startSession to raiseVolume. pauseSession reaches mediaPlayerUtil.togglePause and resumeSession reaches toggleSource, both through repository methods named pauseCall and resumeCall. markCharacterRead receives the voiceId from the presenter and hands it to resetCall, which looks up VoiceUrls by that voice id. removeCharacter reaches checkVoicesDao.postpone. setTelephoneState is declared as (voiceId, status) in the interface and (voiceId, hasNext) in the implementation, yet the presenter calls it with (characterId, voiceId). Comments in the current code try to explain these gaps, which shows how easy they are to misread.

I could keep the names and add more comments, but the comments are already part of the confusion. Instead I will rename every operation after what it does: lowerVolume, raiseVolume, togglePause, toggleSource, stopCall, postponeCall, prepareCall and startRinging. I will rename each int parameter to characterId or voiceId according to what callers pass, and drop the explanatory comments. The rename has to run through the use-case interface, the repository interface and its implementation, TelephonePresenter, and TelephoneActivity, whose mute and speaker handlers call the presenter's suspendCall and resumeCall.

Behaviour must not change. Each method should still forward to the same underlying call with its arguments in the same order. The existing use-case test should switch to postponeCall and keep its assertions: after postponing character 1, the check-voice record still exists, but findByCharacterId returns null. It is also worth checking that isCallable and prepareCall both still work from the voice id.